NormalUrlPath no longer compiles. The module-bridge API it uses has been reorganised. The app tag is now reached through the bridge manager's single instance, not through a `manager` field. The IPv4 matcher in ExtendUtils has also been renamed. The class must build against the current API and behave as before. It should still keep only IPv4 entries as endpoints and still send the same "from" tag in the signed request payload.

Right now NormalUrlPath imports ModuleBridge and reads the caller tag as `ModuleBridge.manager.appTag` when it builds the JSON body with query, host, timestamp, from and sign. While parsing the IP list it filters each entry with `ExtendUtils.IPV4_PATTERN` and turns each match into an "https://…/index" endpoint. Other call sites across the module are moving to the singleton form, such as `ModuleBridgeManager.INSTANCE` and `PathManager.INSTANCE`. The ExtendUtils pattern field is probably now exposed as `ipv4Pattern`. So these references break.

I'll do the smallest fix that matches the rest of the codebase. I'll swap the import to ModuleBridgeManager, read `ModuleBridgeManager.INSTANCE.appTag`, and point the matcher at `ExtendUtils.ipv4Pattern`. I won't add local wrappers or cache the tag, because other classes already use the INSTANCE style directly. I still need to confirm that `appTag` exists as a field on ModuleBridgeManager, and that it is populated before this request builds. Otherwise "from" would carry whatever default the field holds. A test should check that IPv4 strings become endpoints and non-IPv4 strings are dropped. It should also check that the payload's "from" equals the manager's appTag.